The complaints uploads screen still calls older APIs that the shared code no longer offers in that shape. It casts the context provider to a concrete tracker to reach a context, observes the view model's state through an outdated supplier, and reports visibility through an attachments-specific tracking call. It needs to match the current context, view-model state and analytics interfaces so it keeps compiling and behaving as before.

Right now the fragment builds WorkManager by casting ContextHolder.getContextProvider() to ActivityContextTracker and reading its context property's applicationContext. The cast ties the fragment to one provider implementation. The provider probably exposes getContext() directly now, which the other call sites are moving to, so I can drop the cast and call getContext().applicationContext. That still gives WorkManager an application context, so the lifetime stays the same. In onViewCreated the fragment observes mediatorSupplier.value. I'll switch it to the view model's uiState, which is the name used for this elsewhere, and keep viewLifecycleOwner and ComplaintsUploadObserver(this, 0) unchanged.

For analytics, onFragmentVisible calls trackAttachmentsView(COMPLAINTS_UPLOADS_FILENAME). I'll use trackScreen with the same constant. I still need to confirm that ComplaintAnalytics defines trackScreen and that the view model defines uiState. A test should check that becoming visible records exactly one screen event with that name, and that state updates reach the observer only while the view exists.